The splash screen starts its onboarding and premium observers through a helper called `h_2.G`, a name that tells readers nothing about lifecycle behaviour. Every call site should use a name that says the block runs repeatedly while the activity is started, so the code is easier to read and review.

In `SplashScreenActivity.onCreate`, two observers, `ObserveOnboardingStateJob` and `ObservePremiumStateJob`, are launched through `com.facebook.appevents.h_2.G(this) { ... }`. The same opaque `G` appears in the editor, image picker, premium plan and profile photo activities, and every one of them wraps flow collection except the premium plan close-event loop, which iterates a channel. The helper is probably a repeat-while-started lifecycle wrapper, so I am renaming it `repeatWhileStarted` at every call site. I am doing it as a rename rather than writing new wrappers per activity, because one shared name keeps the calls consistent. The helper's body stays as it is.

The blocks passed in do not change, so collection timing should be unchanged. I still need to confirm what state the helper actually repeats on, so that the new name is accurate. Alongside this, `h_2.U` becomes `setDebouncedClickListener` in the same sweep. I also have to find any remaining `h_2.G` callers in files not yet updated. The check is a build that still compiles and starts the splash observers as before.